The shared helper class that handles tag parsing, file saving and the decome database insert is hard to read. Names are misleading: file variables are called crossFile and csvFolder even where no cross or CSV data is involved. Parameters are named like constants, one of them misspelled as MY_DECOME_FALG. A substring bound is written as (posTagEnd + 1) - 1, and a width string is copied into a second local for no reason. I want these spots renamed and simplified so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

The tag scanner finds the next ">" with indexOf and takes the tag text with substring(i + 1, (posTagEnd + 1) - 1). That arithmetic reduces to posTagEnd, so the tag text is exactly the characters between "<" and ">". Writing posTagEnd directly gives the same result. The existing comment still holds: when there is no later ">", posTagEnd is -1 and substring throws. The simpler form keeps that behaviour as it is. It just stops making the reader work out that the +1 and -1 cancel.

In the image-width branch, widthStr is copied into strWidth and only strWidth is used afterwards, for a length check and Integer.valueOf. The copy adds nothing, so I will read widthStr directly. intWidth still starts at 0 and is parsed only when the string is non-empty.

The same folder-then-file block appears three times: in both saveSDCard overloads and in the download helper that writes to saveFilePath. Each one names the target crossFile and its parent csvFolder. Those names probably carry over from some other purpose, and they mislead here, because these methods write arbitrary decome files. I will rename them to file and folder in all three places, including the FileOutputStream built from the file in the String overload. A shared helper is the tempting alternative, since the block is repeated, but that would change structure, not only names. This pass is meant to be a pure rename with no risk, so I am leaving the structure alone. The mkdir call, the exists/delete sequence and the append-mode stream all stay exactly as they are. The existing comments about mkdir creating only the last folder level, and about append mode, still describe the code correctly afterwards. Any change to that behaviour belongs in a separate change.

insertDecome takes parameters named NEW_FLAG and MY_DECOME_FALG. Upper-case names look like constants, and the second is misspelled, which makes it easy to mix up with the column name. I will rename them to newFlag and myDecomeFlag. The ContentValues keys are the literal strings "NEW_FLAG" and "MY_DECOME_FLAG", so the database columns are unaffected. Callers pass arguments by position in Java, so renaming parameters cannot break a call site. I should still check that no caller passes the two ints in swapped order, since the clearer names may surface a mistake of that kind.

This file is one part of a broader tidy-up. The post screen's decome-list callback has a ganreID parameter that should be spelled genreID. The login screen and the blog menu compare raw error codes 0 through 3 and pass raw request codes to startActivityForResult, and those move to named constants. The comments that mention codes by number need updating to use those names. None of that touches this class, but it ships together, and the whole set should compile cleanly.

Because every edit is meant to preserve behaviour, the tests should pin down that behaviour rather than anything new. Extracting a tag from a string like "a<img src=x>b" should still return the text between the brackets. A "<" with no closing ">" should still fail the way it does today. saveSDCard should overwrite an existing file inside an existing parent folder. The width string path should parse a numeric value and leave intWidth at 0 for an empty string. insertDecome should store newFlag in NEW_FLAG and myDecomeFlag in MY_DECOME_FLAG.